The fragments build their view-binding property descriptors with an unclear helper class, `f03`, imported from the Instabug package. Nobody can tell what it is. These descriptors should use the standard Kotlin property reference type, so the code is readable and its dependencies are honest.

In CommonFullScreenWebViewFragment, the static initializer fills a one-slot KProperty array, bindingProperties. Slot 0 holds an `f03` built from the class, the name "binding", the getter signature and a flag of 0. The binding delegate receives that descriptor on each lookup. `f03` is imported from com.instabug.library, but its arguments match the constructor of kotlin.jvm.internal.PropertyReference1Impl. It is probably just that type under an unclear name. I replace it with PropertyReference1Impl directly and leave the arguments, the array slot and the `w43.a` null check as they are.

A local alias or wrapper would keep the confusion, so I replace the type directly in each file. The same swap has to happen in every fragment that builds these descriptors, including CountryPickerFragment, SignInPhoneNumberFragment, SSDFragment and CustomerTicketsFragment. After that I still need to check whether anything else references `f03`. A test should check that getBinding still resolves through slot 0 and returns the right binding once the view is created.